The driver info logger only accepts nullable inputs, and its status list may even hold null entries. It is also internal to its module. Make it a public contract that takes non-null driver info, driver info list responses and order status lists, and document its purpose. Then callers elsewhere can depend on it with clear types.

Today DriverInfoLogger is an internal interface. Its KDoc only says that every argument is nullable and that the status list may contain null entries. logDriverInfo takes DriverInfoDto?, logDriverInfoList takes DriverInfoListResponse?, and logOrderStatuses takes List<OrderStatusData?>?. Its parameter names (info, infoList, statuses) say little about what is logged. Because of the nullability, implementations have to guard against nulls themselves, and the contract never says what the logger is for. I want the interface public and the types non-null: DriverInfoDto, DriverInfoListResponse and List<OrderStatusData>. The KDoc should say it reports payloads missing fields the app needs.

Tightening the types pushes the null handling to the call sites, probably at the API repository layer that fetches driver info. Every caller and implementation has to be checked and updated. That includes code that may currently pass null or a list containing nulls. Kotlin callers that pass named arguments using the old parameter names need updating too. Tests should check that implementations receive non-null payloads and that callers filter or skip nulls before logging.